In the stand-alone asset import loop, the local variable that holds the resolved asset type id is named `assetId`. A comment next to it has to warn readers that it is a type id and not an asset id. This invites confusion, especially because the same loop also hands out real asset ids through `assetNextId` and calls `setAssetTypeId`. The variable should be named for what it actually holds, so the code reads correctly without the warning. Import behaviour must stay exactly the same: same type resolution, same handling of 0, and same id assignment.

Right now the import loop declares `long assetId = 0`, with a comment explaining that it really holds an asset type id and that 0 means the row has no type. Each iteration sets it in one of three ways. It can come from `assetTypesHashMap` when the type name is already cached, falling back to 0 if the cached value is null. It can come from `assetTypeRepository.findByName` or a freshly saved `AssetType`, which is then put into the map. Or it is reset to 0 when the row has no type. Later it only feeds `asset.setAssetTypeId(...)`, guarded by `!= 0`, in three places: the new-asset branch, the existing-asset-from-`assetHashMap` branch, and the fallback new-asset branch.

The problem is purely the name. Next to `assetNextId` and `asset.setId(...)`, a variable called `assetId` looks like it belongs to the asset. Someone editing later could easily pass it to `setId` or compare it against asset keys. The comment is a workaround for a misleading name. Renaming the variable to `assetTypeId` removes the need for the caveat, so I can shorten the comment to just the meaning of 0, which is still useful.

I'm keeping this a plain rename and not restructuring, for example by scoping the variable inside the loop or using a nullable Long in place of the 0 sentinel. Those would change the control flow I'd then have to re-verify across every branch. The separate comment about locally handed-out ids and not interleaving other inserts is unrelated and stays as written. Every read and write of the old name, including the `assetTypesHashMap.put` calls and the three guarded setters, has to switch over. Missing one would either fail to compile or, if some other `assetId` were in scope, silently bind to the wrong thing, so I'll check that no other variable by that name exists in the method.

Since behaviour should be unchanged, a test should pin it down. Rows with a known cached type, a type found in the repository, a brand-new type, and an empty type should produce assets whose type id is set or left unset exactly as before. Asset ids should still increase sequentially from `getNextAssetId()`.